The wish-list data exposes its minimum and maximum progress as text. Screens that draw wish progress bars have to convert those strings to numbers themselves, and they can fail on bad input. The progress values should come through as plain integers so callers can use them directly.

WishListData keeps maxProgress and minProgress as String fields, each with a getter and setter. The values are numeric progress bounds, so every consumer probably calls Integer.parseInt or something similar before passing them to a progress bar. That is repeated work, and a null or empty string can throw at display time. I'm changing both fields, along with their getters and setters, to primitive int. The JSON mapper should then parse the numbers once while deserializing. I'm choosing int over Integer because I don't see a useful "absent" state here: a missing value defaulting to 0 is a sensible bound for a bar. Other beans in this batch use the same int approach for numeric values like task_status.

One edge case still needs a look. If the server sends these fields as quoted numbers or as decimals, the parser's behaviour has to be confirmed. Every call site that now parses the strings or compares them as text must be updated to use the ints directly. A deserialization test should cover three cases: numeric input lands in the int fields, quoted numeric strings are handled, and missing fields come back as 0.